Resolving a colour resource from a View goes through several duplicate helpers. `View.color`, `View.getColor`, `View.getColorCompat` and the free function `colorOf(view, id)` all do exactly the same thing. Call sites use whichever one the author happened to pick, so readers keep checking whether they differ, and new code adds to the mix. I want one way to get a colour from a View's context, used everywhere, with the redundant aliases gone. The price view (`PriceView`), with its text and discount colours, is one of the places that needs to follow the single convention.

The colour utilities define `View.color(id)` as `ContextCompat.getColor(context, id)`. `View.getColor` and `View.getColorCompat` are one-line forwards to it, and `colorOf(view, id)` just calls `view.color(id)`. Since they are pure aliases, behaviour cannot differ between them, and the only cost is inconsistency. `PriceView` imports `getColorCompat` and uses it for the main text colour on `priceText` and the companion text view. It also uses it in the `hidePriceTax` branch (called on `view`), the `amount_off_red` versus `discount_green` choice driven by `isCurrency`, the "free" case, and the `showIfZero` case.

I keep `View.color` and drop the other three. It is the documented one, the others delegate to it, and it reads naturally both as an extension and as an implicit-receiver call inside a View subclass. I considered keeping `colorOf` as the canonical form, but a free function that takes the view as an argument is the odd one out next to the extension style used elsewhere in utils. In `PriceView` I swap the import to `utils.color` and rename each call. Where the receiver is explicit, as in `view.priceText.setTextColor(view.color(...))`, the receiver stays.

There is a subtlety with the bare `color(...)` calls. Inside a View subclass, an unqualified `color` must resolve to the extension on `this`, and nothing must shadow it. In `PriceView` I see no conflicting member. In `ProductCellView2` a previously explicit `colorOf(this, ...)` inside a nested `run` or `apply` block becomes `color(...)` on the innermost receiver, which is the same view that `this` named. That leaves unchanged which view's context is used. Once the aliases are deleted, every other caller must be migrated or compilation breaks. That includes `PaddedProductOptionListView`, `LoyaltyPointsAdapter`, `LoyaltyStepsAdapter`, `OrdersFragment` and `ProductCellView2`, and I still need to search the whole project for stragglers.

While I'm in `OrdersFragment`, I'll replace the hard-coded integer used for the RTL navigation case with `R.id.nav_rtl`. A raw literal is fragile across resource regeneration.

For tests, a build proves no alias remains. A view test on `PriceView` should pin the colours: text_main for normal prices, amount_off_red for currency discounts, discount_green for percentage discounts and for "free".